The type-conversion filter is hard to read and misleading. The number conversion helper is called toInteger even though it parses values as Long. The map variable is named `m`, and the converter parameter is named `convert`, the same as the method that receives it. Anyone reading or debugging this filter can wrongly assume numbers become Integers. The names should describe what the code actually does, and runtime behaviour must not change at all.

Right now `execute` pulls the map out of the item with `extractMap` and holds it in `m`. It runs `convert` over `numberFields` with `this::toInteger`, then over `booleanFields` with `this::toBoolean`. The number helper trims String values and parses them with `Long.parseLong`, and any other value passes through unchanged. So the name toInteger does not match the type it produces. Inside `convert`, the Function parameter is also called `convert`, which reuses the method's own name inside its body. Calls like `convert.apply(element)` read as if they refer to the method.

I'm making this a pure rename. I'll change `toInteger` to `toLong` because that matches the Long it returns, which I prefer to switching the parsing to Integer. Narrowing the type would change output and could make large values fail where they parse today. I'll change `m` to `map` in both `execute` and `convert`, and the Function parameter to `converter`. Both methods are private, so within this file the only caller is the method reference in `execute`, and that gets updated. Anything outside the file that refers to toInteger by name, such as reflection or test code, still needs a look.

Behaviour stays exactly the same. Numbers are converted before booleans. List values get converted element by element, and a null element passes through the number helper unchanged. Failures are logged with the field and the value's class, then rethrown. The existing tests should pin down that a value like " 42 " becomes a Long 42, that "abc" still throws NumberFormatException, and that list handling is unchanged.